Magic values are scattered across the codebase and repeated by hand in many places. These include the "3DFox" storage directory, the custom command counts (12 buttons, 3 sets, 6 visible by default), the storage permission request code, the permission explanation text, the web server and webcam ports, package IDs and intent action strings. Changing any one of them means hunting down every copy, and copies can drift apart, for example the directory name in the main screen and in the web server. The literals should live in one shared place so each value is defined once and the app behaves the same as today.

In MainFragment the custom command buttons are sized with a literal 12 and the set labels with a literal 3. The local file list is read from a directory hard-coded as "3DFox" under external storage. The permission rationale text is inline, and the storage permission request uses the bare code 900. The loop that wires up btnCustomCmd hides every button whose index is greater than 6. The same numbers and strings show up elsewhere too. SettingsActivity loops over sets 1..3 and commands 1..12. WebServer builds the "3DFox" path in several places. The web server port 2525 and webcam port 8080 are written as literals, and so are the USB intent actions.

The problem is duplication. The preference keys built in SettingsActivity ("pref_cmd<set>-<cmd>") have to match the button arrays in MainFragment. If someone changes 12 in one place and not the other, buttons and preferences stop lining up. The gcode directory is the same case: the fragment lists files from it and the web server saves uploads into it, so they must agree. The request code 900 probably has to match whatever handles the permission result, which still needs a look.

The project already has a constants class K, used for K.DEBUG, K.PRO and K.switchOnDialogClick. I'll add the values there, not in string resources or a new config class. Resources would need a Context in places like the static array initialisers, and K is already the shared vocabulary. The rationale text moves into K along with the rest for now. The value of each constant must equal the current literal so behaviour doesn't change. Two checks matter here. First, the visibility test stays a strict "greater than", so buttons 7–12 stay hidden. Second, the web server passes its webserver subfolder as the child argument of new File(), so its constant needs to hold "3DFox/Webserver" to keep the existing path.

Every literal moves in the same pass, otherwise the drift this is meant to prevent stays. That covers the settings loops, the web server paths, home page and ports, the Bluetooth queue limit, the USB intents and the Play Store ID. The stray double semicolon in BluetoothService can go at the same time. Tests should pin down that the button array length equals the number of command preferences per set, that the fragment and the web server resolve the same directory, that only the first six buttons are visible at startup, and that the permission request code matches the one the result handler checks.